Cleanup of the video view screen: the code contains dead statements. In the square-layout branch a RelativeLayout.LayoutParams is built and thrown away, and in the save dialog setup the tvHeader view is looked up but never used. These leftovers confuse readers and trigger unused-value warnings, so remove them without changing behaviour.

In the square-video branch, screenLayout gets LinearLayout params sized DeviceUtils.getScreenWidth() by getScreenWidth(), and container gets MATCH_PARENT RelativeLayout params. Between those two statements sits a bare new RelativeLayout.LayoutParams(...) whose result is never assigned. It likely once had a target, but now it only allocates and discards an object. In the dialog setup, headerLabel is found via R.id.tvHeader and then never referenced. The cancel and save buttons are the only views the method actually configures. Neither statement has side effects, so deleting both leaves layout and dialog behaviour as they are.

I delete them rather than wire them up: nothing suggests the header text or a RelativeLayout size was meant to be applied. The comment above says these are LinearLayout params, so screenLayout's parent must be a LinearLayout, which supports keeping only the LinearLayout version. The same kind of cleanup goes into the banner adapter's empty loop and the unused orientation variable in the theme tabs. No new test is needed; a manual check that square videos and the save dialog look unchanged is enough.